In the download screen, every event observer is built with a trailing integer argument 3 next to its callback lambda. That number says nothing to a reader about what it is for, and it adds noise to each observer setup. Observers should be built from the callback alone, and the fragment should keep receiving the same download service and view-model events as it does now.

Right now DownloadFragment builds three FunctionObserver instances. One watches DownloadService.events, one watches startDownloadEvent on the view model and one watches cancelDownloadEvent. Each gets a DownloadFragmentLambda with a distinct index (2, 3, 4) plus a second argument that is always 3. Because the value is identical at every call site and its meaning is unclear, it looks like a leftover default or flags value. I plan to drop it and give FunctionObserver a constructor that takes only the callback. Keeping the argument and naming it with a constant would also be possible, but that still leaves a parameter no caller varies.

The constructor change belongs to FunctionObserver itself in another file. There I need to check what the integer currently controls, probably something like which callback path runs, so I can be sure the single-argument form keeps that behavior. I also need to find any other callers that pass a different value and would break. A test should confirm that each of the three observers still invokes its lambda when its LiveData emits while the view lifecycle is active.